The response models build the serializer for their "errors" list through odd, unrelated helpers. FollowingGameResponse uses GamesResponse$$ExternalSyntheticLambda0 with a numeric selector and calls ResultKt.lazy. Nobody can tell from that what gets built. Each model should say plainly that it lazily builds a list serializer of Error elements, so the code stays readable and maintainable.

Today the static block of FollowingGameResponse builds slot 0 of $childSerializers with ResultKt.lazy in PUBLICATION mode. The initializer is a GamesResponse$$ExternalSyntheticLambda0 created with the selector 13. That class lives in the game package, and nothing in this file says what the number selects. Slot 1 stays null because data uses a plain singleton serializer. I want the initializer to say what it builds: a Function0 lambda returning an ArrayListSerializer over Error$$serializer.INSTANCE, passed to LazyKt.lazy with the same PUBLICATION mode.

I could keep the shared numbered helper and just document the selector. But that still ties this class to an unrelated package, and the meaning sits in another file. An inline lambda per class is clearer. The same cleanup applies to FollowingUserResponse, ModeratorsResponse, ClipDataResponse, VipsResponse and ErrorResponse. ModeratorsResponse$Mods and BadgesResponse$Set get element serializers for their own items. The imports change to match. A test should round-trip a reply that has errors, no errors, and only data, and confirm that slot 1 is still null.